Several Robolectric tests each carry their own private copy of the same setup steps: giving the device an internet connection, tapping an item's button in the open shop, and completing the game-services sign-in by answering the started activity. The copies are identical, make each test longer, and any fix to one must be repeated in every file. I want these steps written once and callable from any test on the game host, with every existing test behaving exactly as it does now.

Right now PurchasesUnpaidTest, RewardedVideoFailScreenTest, InterstitialBetweenLevelsTest and PurchasesPaidTest each define a private online(host) that looks up the ConnectivityManager, builds a NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and sets it on the active network. Two of them also define tapShopItem(host, name), which casts Index.gui.popup to Popup_Shop, finds the named item's "btn" actor, parses host.at(btn) into coordinates and taps there. The two game-services tests, GameCenterLevelPlayedTest and CloudProgressRestoreTest, both take nextStartedActivityForResult from the activity's shadow and feed it back with RESULT_OK. None of this is test-specific; it is plain copying.

I will make online and tapShopItem extension functions on GameHost in a shared test file in package Code, so call sites read host.online() and host.tapShopItem("p1"), next to the existing host.frames and host.tapButton. A shared base class would force inheritance on unrelated tests, and a helper object reads worse. tapShopItem needs Index and Popup_Shop, which is why it sits in Code. The sign-in step is used from both Code and com.jalrerex.orbia, so it probably belongs with GameHost itself as signIn(); I need to check where that lands. Each test file then drops the imports it no longer needs: Context, ConnectivityManager, NetworkCapabilities, shadowOf, ShadowNetworkCapabilities, Activity, and SKNode where it was only used by the helper.

Behaviour must not change: tapShopItem still assumes the shop popup is open and fails on the cast otherwise, as before. No new assertions are needed; the existing tests passing unchanged is what pins this down.